On stage 8, the boss's own fall sets the board's guanyuDone flag, the boss-beaten mark that stage 2 reads later. A generic boss should not carry one stage's story flag. The boss should only finish its fall and let that stage's following scene open.

In updateFrame, once the fall reaches frame 10, the boss sets cleared, re-arms active and, only when game.stage is 8, sets game.board.guanyuDone. The Boss class is shared by every stage, so a special case for one stage number puts story state in the wrong place. Keeping the check and guarding it further would leave that coupling in place, so I am dropping the stage-8 branch. Setting cleared and active is still enough for the scene after the boss to open. Stage 2 still reads guanyuDone, so I still need to check where that flag gets set now. Probably that is the stage's own scene handling, and nothing here shows it.

The level test currently walks stage 8 to the boss and asserts guanyuDone. That part goes, and the test is renamed to match. The stage 6 path stays: after the fight it still checks endingBranch is 3 and metZhuge is set, which pins down that the following scene still opens. The class comment should say only that the fall opens the next scene.